The surface composables (`Surface`, `InteractiveSurface`, `InteractiveSurfaceWithDefaults`) and the style helper behind them use their own unclear types for shape and border. They don't accept the standard Compose `Shape` and `BorderStroke`. Screens such as the nutrition toggle, the bottom-sheet drag handle and the content cards hold shapes in that same private type, so nothing built against the usual Compose API can be passed in. The surfaces should take the standard Compose shape and border types and still draw their shadow, border, background and clip the same way. That lets callers share shapes and borders with the rest of the UI.

Today every surface entry point takes a `FlowFactory2` for the shape and a `Border` for the outline. `Surface` fills in defaults from the `i2` bit mask: a rectangle shape, the theme colour, a derived content colour, zero elevations and a null border. It then hands these to `applySurfaceStyle`. That helper chains a shadow (only when `f` is positive), a border, a background and a clip, all with the same shape. The shadow comes from `ModifierFactory.shadow` with a row of zero arguments and a magic mask. The border is built by hand as a `BorderModifier` from `border.width` and `border.brush`. The colour check in the tonal-elevation path goes through `ColorOps.matches`.

The problem is that these types form a private island. The default shape already comes from `RectangleShapeKt.getRectangleShape()`, a Compose shape, so the signatures are out of step with the values actually flowing through them. Callers like `toggleContent` and `drawDragHandle` also carry shapes that need to meet the ordinary Compose API. I want the public parameters typed as `androidx.compose.ui.graphics.Shape` and `BorderStroke`, so a shape or border from anywhere in the UI can be passed straight in.

I could keep the old types and add adapters at each call site. That would leave two parallel vocabularies and keep the hand-built `BorderModifier` path alive. Instead I'll retype the parameters and locals (`shape2`, `border2`) and let `applySurfaceStyle` lean on the standard pieces. The border becomes `BorderKt.border(chain, border, shape)`, which takes the stroke and shape as they are instead of unpacking width and brush. The shadow goes through `UiBridges.graphicsLayerShadow(chain, f, shape, false)`, and the colour comparison through `UiBridges.colorEquals`. That keeps helper use consistent with the other UI code. I still need to check that the shadow bridge has that signature and what its final boolean controls. The old call passed a mask and several zero values whose meaning is unclear, so I want the new call to keep elevation and shape as the only inputs that matter.

The edge cases are mostly about preserving conditions. The shadow must still be skipped when `f` is zero or negative; the `f > 0.0f` guard stays. A null border must still leave the chain untouched, and the default for bit 64 still yields null. The clip and background order should not move. In the tonal colour path, the early return when the colour differs from the surface colour or the theme is not dark must behave exactly as before with the new equality helper.

Every caller that stores or forwards a shape has to follow. In `NutritionBar` the shapes resolved for the track and handle change type. `RetryingSaveCall` and `RenderContentLambda` hold a shape field and constructor argument, and `BottomSheetDragHandle.drawDragHandle` takes and resolves one. `FootprintUiKt` also stops using `BorderModifier.a` for its avatar frame. Other files probably pass `Border` or `FlowFactory2` into these functions too, and each needs a look so nothing still constructs the old types.

A test should pin down that a surface with a `BorderStroke` draws a border of the given width and brush clipped to the given shape. With zero elevation, no shadow layer should be added; with positive elevation, the shadow should follow the shape. Omitting the border via the default bit should produce no border at all. I'd also check that the dark-theme tonal colour still changes only when the background equals the surface colour.